The constraint lambdas in ConstraintLambda size the layout through opaque helper calls, scope.b(t_2(r_2.C)) and scope.a(t_2(r_2.B)), from the f1 package. The intent is unclear, which makes them hard to read or edit. They should state width and height through the standard ConstraintLayout Compose API, with the same resulting layout.

Right now this block links start, end and bottom to the parent, which is already readable. Then it sizes the element with scope.b(t_2(r_2.C)) and scope.a(t_2(r_2.B)). Other constraint blocks in app.layout.constraint are being moved to the public ConstrainScope API, so this one should follow. My reading is that b sets width and a sets height. The r_2 values are a different matter: r_2.C appears to be fill-to-constraints and r_2.B wrap-content, but I should confirm that mapping against Dimension before I rely on it. With that reading, the block sets scope.width = Dimension.fillToConstraints and scope.height = Dimension.wrapContent.

Once nothing here uses the f1 helpers, their imports can go and Dimension gets imported instead. The dp import and the link calls stay as they are. Other cases in this object probably use the same helpers and still need a look. A test should check that the composable spans the parent horizontally, is as tall as its content, and sits at the parent's bottom.